The demo operation handler, which fakes server responses for a five-stage operation, no longer matches the renamed stage request and response model. It still uses the old names for the stage id and name, the operation id, the back and next permissions, the stage command and the meta type lookup. Please bring it in line with the model's current property names so it builds and keeps serving the same demo flow. The stage sequence, navigation flags and field values must stay exactly as they are, because the screens and test activities rely on this fake data.

The handler builds three input stages, a confirmation stage and a notification stage up front, and keeps them in a stages array. `call` answers a `StartOperationRequest` by resetting `currentStage` to 0. It answers a `HandleOperationStageRequest` by stepping one forward on `GOTO_NEXT` and one back on any other command, null included. For an `OperationMetadataRequest` it returns an `OperationMetaType` whose meta type is looked up through `DynamicMetaModel`. All of this is written against accessors the model classes have renamed. The callers are moving to the same vocabulary: `TestOperationActivity` now reads `getStage`, `getOperationExecutionId` and `hasPrevious`/`hasNext`, `InputStage` reads `getOperationCode`, `getStage` and `getName`, and `TestBindActivity` calls `DynamicMetaModel().getType`. So this file is one of the places the rename still has to reach.

The mapping is mechanical. On the response side, `setStageId` becomes `setStage`, `setStageName` becomes `setName`, and `setOperationId` becomes `setOperationCode`. The back and next permissions become `setHasPrevious` and `setHasNext`. On the request side, the metadata request's operation id is now `getOperationCode`, the stage request's command is `getStageCommand`, and the meta type comes from `DynamicMetaModel().getType`. `StartOperationRequest` no longer has an operation-id getter that fits. The handler only calls a getter there and throws the result away, so I call `getActivatorObject()` in the same spot. The reset to stage 0 does not depend on it.

I could add the old names back on the model classes as aliases so this file needs no edits. I'd rather not. The other clients are already moving to the new names, and keeping two sets of names on the model would let the old names creep back in. The demo handler should use the same model API as the real screens, so it shows what they read.

Every value has to carry over unchanged. `createStage` still sets both the stage and the name to the stage name and uses "DEMO_OPERATION" as the operation code. The confirmation stage is still "stage4" with the same fixed fields. The notification stage keeps its separate code string and has next disabled, which is what makes index 4 the last stage. The permission flags must land on the right new setters. Stage one has previous off and next on. Stages two and three and the confirmation stage have both on. The notification stage has previous on and next off. If these get swapped, `AbstractExecutionActivity` and `TestOperationActivity` will enable the wrong buttons and menu items, because they now read `hasPrevious()` and `hasNext()`. The rules that anything other than `GOTO_NEXT` moves back, and that start resets to 0 whatever was requested, stay as they are. The same goes for the bounds handling around the computed next index.

The metadata branch still uses the request's code as the meta type identifier. The nearby comments still say "operation id". That is slightly loose now, but it doesn't affect behaviour. `InputStage` builds its meta type id from the operation code and the stage, and names it from `getName`, so the stages here need `setName` filled in, which `createStage` does. Other implementations of these model types, and anything else that built stages the old way, probably need the same rename. I still need to check the rest of the project for them.

A test should drive the handler through a start request and then a run of `GOTO_NEXT` and back commands. At each step it should check the returned stage's `getStage`, `getName`, `getOperationCode`, `hasPrevious` and `hasNext` against the values above, including the last-stage flags. It should also check that a null command moves back, and that a metadata request for "DEMO_OPERATION" returns an `OperationMetaType` with a meta type set.